On Android 5.1 (API 22) devices, the Wi-Fi TCP connection is never pinned to the chosen network, because the version gate skips binding there. The socket should be bound to the selected network on every API level that supports it, so that traffic goes over the intended Wi-Fi network and not some other interface.

Right now TcpConnectThread calls network.bindSocket(socket) only when network is non-null and SDK_INT is strictly greater than LOLLIPOP_MR1. The comment beside that check says Network.bindSocket(Socket) needs API 23. That is wrong: the method is available from API 22. So on 5.1 devices the socket is still created, and bound to localAddress if one is set, but it is never attached to the Network. It may then go out over whichever interface the system picks, such as mobile data. The fix is to lower the bound to a strict greater-than against LOLLIPOP, which shuts out only API 21, and to correct the comment so it states the real requirement. I keep the existing compare-against-constant style. Using >= LOLLIPOP_MR1 would mean the same thing, but it would break from how the check is written.

Nothing else needs to change. The null check on network stays as it is, and the localAddress bind still runs before the network bind. A test should check that on API 22 with a non-null network, bindSocket is called. On API 21 it must not be called, and with a null network it must never be called.